Several spots in BluetoothReflect wrap the result of a reflective call in an explicit cast to Object before passing it to Objects.requireNonNull and calling toString. Sibling classes in the project have the same kind of leftover casts, where the target type already matches. These casts do nothing, make long lines harder to read, and trigger redundant-cast warnings. I want these expressions written without the needless casts. Behavior must not change: a null reflective result still fails the call, and each method still returns its existing fallback value on any failure.

Each affected method in BluetoothReflect makes a reflective call and parses its result. It looks up a method by name with getDeclaredMethod, calls it with invoke, and passes the result to Objects.requireNonNull. It then calls toString and parses with Integer.parseInt or Boolean.parseBoolean. There are five such methods: the profile connection-status lookup, and the four service methods setConnectionPolicy, getConnectionPolicy, disconnect and getConnectionState. The service methods find their target by reading the static mInstance field of BluetoothPluginHelperService. In all five, the value from requireNonNull is cast to Object before toString is called.

That cast has no effect. Method.invoke already returns Object. The generic requireNonNull hands back the same type. toString is defined on Object. So the cast changes neither the static type nor any runtime check. It only adds a layer of parentheses to lines that are already very long, and it trips the IDE's redundant-cast inspection. The other classes have the same pattern. Examples are the casts on KeyPair.getPublic and getPrivate, on WeakReference.get, on getSystemService(Class), on readTypedObject with a CREATOR, and on the map lookups in MiuiForXiaoAiManager. Each of those casts already matches the declared return type.

I will delete just the cast and its parentheses and leave the rest of each expression alone. I could split each chain into local variables, for instance the Method, then the raw result, then the string. That would read better, but it would spread the change and invite small reorderings in code that reads mInstance inside the try. I want a change a reviewer can confirm is a no-op at a glance. Larger restructuring can come later.

The edge cases are the same as before, and I want to confirm them rather than assume. If invoke returns null, requireNonNull still throws NullPointerException inside the try. The catch (Exception e) still turns that into the fallback that the comments describe. The same holds when mInstance is null or the method is missing: the lookup or invoke throws, and the catch handles it. parseInt still throws NumberFormatException on text that is not a number. parseBoolean still quietly returns false on text that is not a boolean. The setConnectionPolicy argument array and the boxing through Integer.valueOf stay as they are.

No callers need to change, because signatures and return values stay the same. A unit test should cover both paths through the same methods. With a stub object whose method returns a known Integer or Boolean, the parsed value should come back. With a stub that returns null or throws, the documented fallback should come back. The build should also compile cleanly, with the redundant-cast warnings at these sites gone.